The subjects sheet on the MarkedForReviewActivity screen does not build. Its list layout manager is created without a Context, and the sheet's binding has no list or button-row fields for it to read. The sheet should open and list the subjects vertically, top to bottom.

The sheet code builds a LinearLayoutManager from just LinearLayoutManager.VERTICAL. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation; each one needs a Context, so this line fails to compile. I'll use the three-argument form with activity as the Context, VERTICAL, and false for reverseLayout, so rows run in normal top-to-bottom order. I'm not using the single-argument Context form, which defaults to vertical anyway, because stating the orientation keeps the intent visible. The same method also casts sheetBinding.weakT to RecyclerView and sheetBinding.rootView to NestedScrollView.

AskFilterDialogBinding also has to change. It needs a weakT field and, for the confirm/cancel row, a confirmDialog field holding a BottomButtonsBinding over planDialogBinding's views. Its constructor should set rootView to the nestedScrollView and weakT to the recyclerView so both casts hold. A test should open the sheet and check that activity.sheetAdapter is attached and its items appear vertically in adapter order.